The home module builder still reads recommended products from the old response class in the home carousel package, and it asks that response for "items". The response now lives in the carousel data package and exposes its products as columns. The builder needs to follow it, so home product rows keep building and showing.

HomeModuleBuilder.addProductRows takes a RecommendResponse from the old home.carousel package. It returns early when getData().getItems() is null or empty. Otherwise it walks that list of ProductColumn, pairing accepted products into rows. RecommendCallback in the recommend package already imports RecommendResponse from data.carousel, so the builder is probably the last place still tied to the old location and the old accessor name. The data holds ProductColumn entries, so getColumns is the accessor to use.

I'll switch the import to data.carousel.RecommendResponse and read getColumns() in both the null-or-empty guard and the list assignment. The pairing loop stays as it is. I still need to check whether other callers reference the old package or getItems, and whether the old class should go. A test should feed a response whose columns are null, then empty, then populated. It should confirm nothing is added in the first two cases and that rows are built from the columns in the third.